The settings screen exposes public static helpers whose only purpose is to let its anonymous click and dialog listeners reach the outer activity, for getting the activity and for refreshing the cache size. This indirection clutters the class and widens its public surface for no benefit. The listeners should use the enclosing instance directly, with logout and cache clearing behaving exactly as before.

Right now SettingActivity has two public static methods. One is getActivity(SettingActivity), which just returns activity.getActivity(). The other is refreshCacheSize(SettingActivity), which calls updateCacheSize(). The logout dialog's positive-button listener passes getActivity(SettingActivity.this) to LogoutHelper.logout. The clear-cache listener calls refreshCacheSize(SettingActivity.this) after the success toast. An anonymous inner class can already call the outer instance's methods, so both wrappers are redundant. The static getActivity overload also shares a name with the instance method, which makes it easy to misread. I'll delete both wrappers and call getActivity() and updateCacheSize() directly from the listeners.

Behaviour should not change. Logout still runs only from the positive button, and the negative button still gets a null listener. If any delete throws, the toast and the size refresh are still both skipped. Before deleting the wrappers I need to search the project for other callers, probably none. The same cleanup is being applied across sibling activities. A test should confirm that the positive button still triggers logout and that a successful clear updates the shown cache size.